Form submissions to the tracking server leak resources, because each call creates an HTTP client whose connections are never released. Non-ASCII form values are also not sent as UTF-8. Each post should free its connections when it finishes, whether or not it fails, and should encode parameters as UTF-8.

Today postForm in HttpFormPoster creates a DefaultHttpClient inside the try block, builds an HttpPost against TrackUtils.getServerUrl plus the path, and sets a UrlEncodedFormEntity. It never shuts down the client's connection manager, so every call leaves its pool behind. The entity is built without a charset, so it uses the library default, which is probably ISO-8859-1. Any characters outside that range are then garbled on their way to the server.

I'll move the client declaration above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and the exception path. A shared long-lived client would be an alternative, but it is a larger change for a static helper. I'll also pass "UTF-8" to the entity constructor. The feedback poster gets the same shutdown treatment. A test should post a non-ASCII value and check that the request body is UTF-8 encoded. It should also check that shutdown runs even when execute throws.